In the dream puzzle episodes, pausing and resuming the screen loses the sound. Once the app comes back to the foreground, the bells do not start again, and the finishing sound (the rooster in DREAM05) may not play when the puzzle is solved. A player who briefly leaves the app and returns gets a silent episode. After a pause and resume, the bells should play again, and completing the puzzle should still play its finish sound and lead on to the bedroom. The episode tests should cover this pause-and-resume case, not only an uninterrupted play-through.

In PuzzleActivity the pause path calls release() on soundHelper and then sets the field to null. The comment beside it says pending delayed steps are dropped and are not re-posted on resume. After that, every later use of soundHelper probably goes through a null-safe call, so nothing plays. That covers the bells that should restart on resume and the finish sound on completion. The field is nulled, but nothing on resume seems to rebuild it, so one pause silences the episode for good.

The smallest fix is to keep the release and stop clearing the reference. Resume can then play through the same helper again. The other route would be to build a new helper on resume, but that means copying setup logic and getting it in sync with how the episode chose its sounds. Before I settle on this, I still need to check that the helper really can play again after release(), and that nothing else tests soundHelper for null to mean "paused".

The test class holds a plain PuzzleActivity taken from setup().get(), so it cannot drive the lifecycle. I'll keep the ActivityController and make activity a getter on it. The existing helpers that use activity and root then keep working. I'll change the DREAM05 case to go through pause, then clear the recorded sounds, then resume. Clearing after the pause and before the resume means the bells assertion proves they played again after resume, not only at the first launch.

After resuming I idle and tap exitView again, since the story page probably shows again on resume. I need to confirm that, because a click on a view that is not showing could hide a problem. The test then drags both pieces and checks that the cookies_glocken bells and the rooster finish sound are both among the played sources. Last, it checks that continuing goes to BedroomActivity. DREAM02 stays an uninterrupted play-through, so both paths keep their coverage.